TunnelConfig.equals compares its fields through a helper named x31.a, whose name says nothing about what it does. The goal is for equality checks across these classes to use the standard Kotlin null-safe equality call, so readers can recognise the semantics at a glance and the code relies on a well-known routine rather than an opaque one.

At present TunnelConfig.equals compares eleven fields. The primitives (dnstt, serverPort, localPort, maxThread) are compared with !=. The object fields (name, serverHost, username, password, dnsServers, udpServer, connectionFactory) go through x31.a. That call is probably a null-safe equals, but its name hides this, and anyone checking whether a null name or an unset udpServer is handled has to go and read the helper. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: both null, or a.equals(b). Using it directly makes the method self-explanatory. I keep the comparison order and the short-circuit structure as they are, so result is still set to false on the first mismatch.

The same substitution belongs in NamedContextElement.equals, and the other call sites of x31.a need a look so they move together. I should also confirm that x31.a really is plain null-safe equality before replacing it. A test should check that two configs with identical fields, including null strings, are equal, and that a difference in any one field, such as localPort or connectionFactory, makes them unequal.